Several UI tests repeat the same setup code. Each one records analytics events by registering its own anonymous NautilusAnalytics plugin, and each one triggers a pull to refresh by hand through reflection on SwipeRefreshLayout's private listener. Because the copies can drift apart, it is hard to tell that the tests do the same thing, and every new test has to copy the setup again. I want one shared way for tests to do each of these.

OtherFunctionsFragmentTest builds an ArrayList of event names and adds an anonymous NautilusAnalyticsPlugin that only fills in sendEvent. MAApplicationTest already has a private events() helper that does the same thing but records name-and-properties pairs. LoginJobTest and TopJobTest both set isRefreshing to true, read the private mListener field by reflection, call onRefresh, and then wait with idleUntil until the spinner stops.

I'll move events() out of MAApplicationTest and make it a top-level function next to AppDriver, so any test can import it. I'll keep the richer pair form rather than the name-only list. MAApplicationTest probably relies on the properties, and a second name-only variant would bring the duplication back. The one assertion in OtherFunctionsFragmentTest then compares against events.last().first. For the refresh, I'll add an Activity.pullToRefresh(id) extension beside tap(). It keeps TopJobTest's comment explaining why the reflection is needed: the spinner animation ends in a frame that Robolectric doesn't draw. It also waits until the spinner stops, so callers don't need their own idleUntil.

Plugins added this way are never removed. That was already true of each copy, so this change doesn't alter behaviour. The imports that are no longer used (NautilusAnalytics, the plugin interface, SwipeRefreshLayout, OnRefreshListener) go away in the test files. There is no new behaviour to pin down. The existing tests should still pass, and they cover both helpers: "done Image storage" is still the last event, and the expired token is still replaced after a pull to refresh on both the home tab and the top screen.